The controller activities look up layout views in a way that can silently return nothing when an id is missing, so the mistake shows up later as a vague crash or a blank label. Views the screen requires should fail at lookup, naming the missing view.

In the connection error screen, onCreate fetches controllerVersion with findViewById<TextView> and fills in the formatted controller version. showUserName does the same for conferenceRoomName. findViewById returns null when the id is not in activity_connection_error, and Kotlin treats that as a platform type. A missing or renamed view therefore crashes with a generic null dereference at the text assignment, or later, instead of at the lookup. Switching both lookups to requireViewById gives a non-null TextView and throws at the point of lookup. I prefer that to view binding or cached lateinit fields because it keeps each call site as it is and can be applied the same way across every activity. I still need to confirm the project's minSdk allows the Activity version of this call.

The same swap applies to the other controller activities. Call sites that still use a safe call, such as the claim button in OutOfControlActivity, need a look, because after the swap a missing view throws instead of being skipped. A test should check that the screen still shows the version string and that showUserName sets the room name.